The wallet screen crashes when the bound bank card number has fewer than four characters. Building the "card tail" label fails in that case. The screen should open and show whatever digits the number has instead of throwing an exception.

Right now the binding builds the card-tail text by calling substring(bankCardInfoBankCardNoLength - 4) whenever bankCardInfoBankCardNo is non-null. If the number is shorter than four characters, that start index goes negative and String.substring throws StringIndexOutOfBoundsException. The binding pass then dies. A null number is already handled by the ternary. An empty or short string is not. I'll clamp the start index with Math.max(0, length - 4). A short number then yields the whole string, and a number of four or more characters yields exactly the last four, as before. The label is still built from the dt_c_card_tail_number resource plus that tail.

I could add a length check that falls back to null or to a placeholder. But then "null" could be concatenated into the label, and the display for numbers of normal length would change. Clamping is the smaller change. The withdraw binding builds its card tail the same way and crashes the same way, so it gets the identical clamp. Tests should cover lengths 0, 3, 4 and longer, and check that no exception is thrown and the tail text is correct in each case.